Some test in GeneralMethodsTest sets an odd hour adjustment through static preference fields and never clears it. Later tests, in this class or others in the same run, then see a shifted hour offset and may fail depending on order. Tests should stay isolated from one another.

Each test in GeneralMethodsTest gets fresh setup in the @Before method: it writes default preferences through MainPage.writeDefaultPreferences and opens a WalletDbAdapter. It does not touch the statics GeneralMethods.APrefThree and MainPage.HourAdjustment, though. A test later in the class changes the hour adjustment, and that value stays in those statics until some page loads App_Wide again. Nothing in the test run does that, so the odd offset probably leaks into whatever test runs next in the same JVM.

I'll add an @After tearDown that puts APrefThree back to "0" and HourAdjustment back to 0, with a short comment explaining why, and import org.junit.After. Rebuilding the statics from preferences would need the page-loading path, which is heavier and harder to reach from a unit test, so plain resets fit better. I'm assuming "0" and 0 are the defaults, which still needs a check against the default preferences. A good test of this is running the date-related tests after the adjustment test in either order and getting the same results.